Submitting feedback and then leaving the page before the background request begins crashes the app: the task dereferences the fragment's activity, which is gone by then. Such a closed page should quietly skip the request and show no alert or loading change. The same holds for the login, register and reset pages.

The feedback task's doInBackground takes the fragment from params, forces its activity with !!, and only then assigns _this. If the user backs out before the queued task starts running, activity is null. The !! throws on the worker thread and the app dies. onPostExecute already returns when _this.activity is null, but it never gets there. I want doInBackground to return an empty string when activity is null. Then _this is never assigned, so onPostExecute would still crash on an uninitialized lateinit. It needs an isInitialized guard before hideLoading. Making _this nullable would also work, but it touches every use of it. Returning early keeps the rest of the task as it is.

Login, Register and Reset pages have the same pattern and need the same two guards. The test helper tapThenBack should gain a mode where a blocking AsyncTask holds the executor until after back is pressed. That way the request starts on a page that is already closed. The helper should also capture uncaught worker-thread exceptions and fail on any. The login test should then assert that the fragment is gone with no crash.